The parse-tree context classes our code walks expose children under generic names that do not say what they return. getClause returns a statement, getType returns an identifier name, and getSuffix returns an argument list on one context and an expression list on another. Code that walks a shell command such as db.coll.find() or db.getCollection('x') is hard to read and easy to get wrong. Each child should be reached under the name of the grammar rule it is. Parsing and matching of commands must stay exactly as they are now.

Today the command parser goes down each parsed statement through accessors whose names say little. isMatchingCall and the chain-building code take the StatementContext from statement.getClause(). They read the method name of each MemberDotExpressionContext with getType(), which gives back an IdentifierNameContext. The argument list of an ArgumentsExpressionContext comes from getSuffix(), and so does the index list of a MemberIndexExpressionContext, though that one is an ExprListContext. isShellExpression also checks getClause().getEmptyStatement(). So one name, getSuffix, gives back two unrelated types, and getType has nothing to do with types.

The cause is only naming. The accessors do not follow the grammar rules they stand for, so every caller has to remember what each generic name really means. I want each child reached under its rule name. That is getStatement for the statement, getIdentifierName for the member name, getArguments for call arguments and getExpressionSequence for the bracketed index. With these names, the code that picks out the collection from db.name, db['name'], db.getCollection(...) and db.getSiblingDB(...)/getSisterDB(...) reads like the grammar.

I could keep the old names as aliases beside the new ones, or wrap them in a helper. I would rather not do either. Two names for the same child keep the confusion alive, and a wrapper only hides it in one more place. The old accessors are probably gone once the renamed ones exist, so every call site moves over together. The code itself shows how many there are: the shared getSuffix name sits in several branches of this file with different return types. A single rename is less risky than a partial one.

This should change no behaviour, and the control flow stays the same. isMatchingCall still returns false when the statement or the member name is null. The chain loop still skips missing argument lists. The bracketed-index branch still needs a non-null, non-empty list before it reads operand 0. The getCollection and getSiblingDB branches still read only the first argument. I have to check that each renamed call gives back the same child as before, most of all in the two getSuffix cases. ArgumentsExpressionContext has to map to getArguments and MemberIndexExpressionContext to getExpressionSequence, and swapping them would break the casts.

The same rename reaches other walkers. TraversalListener resolves the collection and follows chained cursor calls. NameSegment builds completion segments, and there IdentifierNameContext.getLiteral turns into getReservedWord. ScriptVisitor collects declarations and object literals. There LiteralExpressionContext.getModifier turns into getLiteral, and the literal's getOperator check turns into getNumericLiteral. These old names misled even more, since getOperator was used to test for a number. Any other code that uses the old accessors probably needs the same treatment, and I should search the project for getClause, getType, getSuffix and the others before I call it done.

Tests should show that nothing moved. Parsing db.coll.find(), db['coll'].find(), db.getCollection('coll').find() and db.getSiblingDB('other').coll.find() must give the same database name, collection name and method chain with the same argument texts. isMatchingCall must still accept allowed option chains and return false for odd shapes rather than throw. isShellExpression must still be true only for an empty statement. On the other side, completion in NameSegment with the caret after a reserved-word member name, and ScriptVisitor turning "3" into 3 and "3.5" into 3.5, are good checks that the renamed accessors reach the same nodes.